FlightsActivity no longer builds against the reorganized shared code. The flight entity, the itinerary-title binding helper and the analytics helpers have moved, FlightDetailsActivity's entry points have new names, the flight DAO lookup was renamed, and itinerary labels now come from a display-title accessor. The flights list needs to compile and behave as before: open details from a tap or a notification, bind the screen title, and track refresh and open events with the itinerary's label. The default flight on tablets should be one departing within the next 48 hours, or else the first one.

Today FlightsActivity imports DbFlight from the old db package, imports bindItineraryTitle from a toolbar package, and uses top-level analytics extensions for trackItineraryEvent and trackItineraryEventWithLabel. In single-pane mode it opens details through FlightDetailsActivity.start with a flight, or startFromNotification with an id, notification text and notification id. In two-pane mode it looks up the notification's flight with flightDao().findFlightById and replaces the details pane in a SimpleSingleObserver. The title is bound with the activity, the holder, galsatiaDatabase.itineraryTitles(), Screen.FLIGHTS and the disposables. The analytics labels read it?.title.

The cause is the wider reorganization. Sibling screens already import DbFlight from app.entity and bind titles with galsatiaDatabase.screenLabelDao(). The documents screen also tracks events through trackItineraryEvent on firebaseManager. So this activity has to follow the same shapes. My plan is to switch to the app.entity DbFlight and to app.ui.ext.bindItineraryTitle. That helper no longer takes the activity as its first argument; it takes the holder, the screen-label DAO, the screen and the disposables. I will drop the analytics imports and keep calling trackItineraryEventWithLabel on firebaseManager. That call now probably resolves as a member, which I still need to confirm. The label lambda becomes it?.getDisplayTitle().

FlightDetailsActivity's companion has been reshuffled. The flight-object entry point is now startWithFlight. The id-plus-notification entry point now carries the plain start name. I have to be careful here: both calls swap names, so a mechanical rename could quietly bind the wrong overload. The notification path should pass openedFlightId, notificationText and notificationId to start. The tap path should pass the DbFlight to startWithFlight.

For the two-pane notification lookup, the DAO method is now observeFlightById. I keep the io subscription, the main-thread observation and the SimpleSingleObserver<DbFlight>. The existing comment about ordering stays true: the lookup completes asynchronously, so its replace still overrides the default-flight replace. One thing needs checking. The new name suggests a stream, yet the code keeps subscribing with a single observer. I need to confirm that observeFlightById still returns a Single. If it emits repeatedly, the details pane would be replaced again on every database change.

Choosing the default flight is the one real behavior change. Flight timings no longer seem to expose isCurrent, so I use isFlightDepartureInLessThan48h, still falling back to flights[0]. This widens "current" to "departing within 48 hours". It probably also matches flights that have already departed, depending on how that property treats past departures, so that is worth a look. The comment still says "current right now" and should be reworded to match. The empty-list guard around flights[0] sits outside this edit, and I am not touching it.

Tests should pin down four things. A tap in single-pane mode launches details with the flight extra. A notification intent in single-pane mode launches details with the id, text and notification id, then returns. In two-pane mode, a notification's flight wins over the default. With no flight inside 48 hours, the first flight is selected. A check that the manual-refresh and list-opened events carry the display title would catch a wrong label accessor. The event should fire only on a fresh launch, not on recreation.